The named arguments of flowDataDeal's loading and callback parameters differ from one call site to the next, which makes calls hard to read and easy to get wrong. Every caller, including the sure-demand order launch, should use one shared set of names.

SureDemandLaunch calls viewModel.flowDataDeal with model.sureDemandOrder(quoteId), passes LoadingModel.LOADING positionally, and hands over three shared handlers as successHandle, failureHandle and errorHandle. Other call sites use other labels for the same slots: onSuccess/onError/onNetError, responseDeal/businessErrorDeal/errorDeal, doSuccess, and loading, modelState or loadingType for the loading mode. flowDataDeal is being moved to one vocabulary: loadingModel, success, failed and error. So this call must use success, failed and error or it will stop compiling. The request, the loading mode and the three handler instances stay exactly as they are. Only the argument labels change.

I rename the labels rather than keep old aliases. Keeping aliases would bring back the inconsistency. Every other caller, including the ones in files I am not touching here, has to move to the same names. At each call site I want to confirm that the business-failure handler goes to failed and the throwable handler goes to error. I check the parameter types for this instead of going by the old label. Here the compiler is the main test: a successful build proves the rename. A quick run of the sure-demand flow should show that the loading state appears and that each outcome still reaches its matching shared handler.